The native content page builds its presenter from the page key. It uses that key both to pick the API client and as the identifier it passes in. It should be scoped to the current event, matching the other event-bound screens. Its failure logging also goes through an unclear call `c.a.a_2.d(e)` and should use the project's standard logging.

Right now NativeContentPageActivity's presenter factory asks ApiClientProvider for a client via forBaseUrl(getPageKey()) and hands getPageKey() to NativeContentPagePresenterProvider. The data this screen reads lives in the event's database, so keying it by page is wrong. The sibling screens are being moved to the same model: P2PWebViewActivity reads preferences by getEventKey(), and VideoListFragment gets its client through ApiClientProvider.getInstance(...).getClient(...). I'll switch to getClient(getEventKey()) and pass getEventKey() along too, so the client and the identifier agree.

The IOException path stays as it is: it is logged, and the method returns null as the existing comment says. Only the logger changes, from the unclear `c.a.a_2.d(e)` to Timber.e(e), which needs the timber import. Whether forBaseUrl still has other callers needs a look. A test should check that the provider gets the event key, and that an IOException gives null instead of a crash.